Cancelling a requested reservation with a reason that contains an ampersand, such as "Obras & reparos", loses part of the reason. The history shows a truncated motive. The full reason text should reach the server and appear intact in the reservation history.

Right now the cancel request in ServicoReserva builds its body with String.format into a form-encoded string: IP, Usuario, status=3, Motivo and Reserva. The motive is inserted raw. An "&" inside it splits the field, so the server probably sees "Motivo=Obras " and a stray key, and the history stores the cut text. The fix is to URL-encode the motive value with URLEncoder in utf-8 before formatting. A small private helper can return null for a null motive, so the current behaviour for that case stays the same. The catch for UnsupportedEncodingException is required by the signature, and in that case the helper falls back to the raw value. The other fields are IDs and an IP, so I leave them as they are.

For the test in PainelReservaTest, I replace the stored "Conflito de horário" motive with "Obras & reparos". Then I cancel JOÃO LIMA's request, choosing the same option index 2. Finally I assert that the history card's motivo_reserva_painel reads exactly "Motivo: Obras & reparos". That pins the round trip through the request body.

Separately, total_patrimonios should be reset to 0 before the patrimonio loop so the count doesn't grow across reloads.